The view binding classes for the adapters and detail screens all fill their fields through a helper on Utils with the one-letter name c. From a call site you cannot tell what it does or what happens when a view is missing or of the wrong type. The calls should use a descriptive name, the same in every binding class, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today, each binding constructor, such as the one in GADAdapter$ViewHolder_ViewBinding, assigns fields like cv_gad, profile_pic and tv_gad_name by calling Utils.c. It passes the source view, the R.id, a description string such as "field 'cv_gad'", and the expected class (CardView, ImageView or MyanTextView). What the name c means is unclear. The arguments suggest it finds a required view and casts it to the expected type, so I will call it findRequiredViewAsType. The source, id, description and class arguments stay exactly as they are. Only the method name changes, so the lookup behaviour should not change, provided Utils exposes that name with the same signature. That still needs a look before I switch the callers over.

I could add the new name as a wrapper and leave c in place. I'd rather have every caller use one name. That means changing every binding class that uses the helper at the same time: the Police, Court, Telepolitc and SocialWelfare adapters, LawOfficeDetailActivity, and others. I am keeping each id and description string as it is, including Court's cv_police, which reads R.id.cv_court, as its comment notes. A test should check that each binding still fills every field from its layout. It should also check that a missing or mistyped view still fails with a message that includes the description string.